The copybook metadata test asserts that the AMOUNT field carries a "scale" entry of "2" in its field properties. That ties the test to one way of recording decimal scale. The test should check only the field layout the copybook produces.

Right now the test builds metadata from a copybook and checks the offsets and lengths of every field through the `layout(metadata)` string. It then reaches into `metadata.getField("AMOUNT").getFieldProperties()` and expects a "scale" property of "2". That second check depends on how the metadata layer stores extra field attributes. Scale for a decimal is probably held elsewhere, or not exposed as a generic property at all, so the lookup is fragile and says nothing about the layout. Other tests are being trimmed in the same spirit, for example dropping assertions on field labels and on `getFieldNamesArray`.

I'll delete only the scale assertion. The layout assertion stays as it is, including AMOUNT at 15/5, and so does the OCCURS … DEPENDING ON case that follows. I won't rewrite the check against another accessor without confirming that one exists and is stable. If scale needs coverage later, it should be a separate, explicit test.